The checkout address screen recognises results from the address form by the bare numbers 12321 and 12322. Nothing ties those values to the codes the form is actually opened with. If either side changes, picking a new or edited address silently stops refreshing the list. The screen should stay in step with the form's own definitions.

Right now onActivityResult in CheckoutAddressActivityNewTheme checks requestCode against the literals 12321 and 12322. On an OK result for 12321 it clears `selected`, because a newly created address becomes the cart's address and the old pick should give way. On an OK result for either code it calls loadAddresses. The only link between these numbers and the ones used when starting AddressCRUActivity is the comment. CAddressListActivity repeats the same two literals. I want both screens to read named codes owned by AddressCRUActivity, REQUEST_NEW and REQUEST_EDIT. A private constant in each caller would still let the two copies drift apart.

Behaviour must not change. REQUEST_NEW has to equal 12321 and REQUEST_EDIT 12322, or at least match whatever AddressCRUActivity.start really passes. I still need to check that start uses those constants. A test should confirm that an OK result for a new address clears the selection and reloads, that an edit only reloads, and that a non-OK result does neither.